The equality checks in this class and several others in the project go through a helper class named `Equality`, while other code, such as `UpNextEpisode`, already uses Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual`. The project should use one standard null-tolerant equality helper everywhere so it is consistent and builds against the Kotlin runtime.

In `ObjectAnimatorSpec.equals`, the int-like fields `duration`, `startDelay`, `repeatCount` and `repeatMode` are compared with `==`. Only `holders`, an object field, goes through `Equality.areEqual`, called with both arguments cast to Object. `UpNextEpisode` already compares its fields, apart from `position`, with `Intrinsics.areEqual`. That leaves two helpers doing the same job, and `Equality` is probably a local wrapper that should not exist separately. I will swap the call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The same swap goes into the other classes that use `Equality`, and the comments that name it need the new name too.

I am not writing my own `Objects.equals`-style replacement. `Intrinsics` is the helper that Kotlin-generated code and `UpNextEpisode` already depend on. It treats two nulls as equal and otherwise calls `equals`. I assume `Equality.areEqual` behaves the same way, but I still need to check that before I rely on it. If it does, a null `holders` on both sides still counts as equal. A test should pin down that two specs with matching fields, including null or equal `holders`, are equal. It should also check that a difference in `holders` alone makes them unequal. After the swap, I should check whether `Equality` has any remaining users.